The feedback word list and its tap listener pass a string named `testType` or `word`, and the listener's doc says it holds a test type. In fact it is the score text shown as the list title, which Back puts back on the title. The names should say this, so that readers and future callers pass the right value and the score title comes back correctly after viewing definitions.

Right now `populateFeedbackListView` takes a parameter called `testType` and hands it to `FeedbackItemClickListener`, which stores it in a field called `word`. The only place it is used is `FeedbackBackClickListener`. There it goes into `parent.view.setText(...)` to restore the title, and it is passed back into `populateFeedbackListView` when `preloaded` is non-null. The comment in that listener already says Back restores "the score text the title showed before the definitions". So the value is really the score title text, and neither "testType" nor "word" fits. The `word` field is especially confusing, since the listener also handles tapped words from the list.

I will rename the parameter and the field to `scoreText` in all three places. I will also rewrite the inline comment in the populate method and the class doc on the listener so they describe it as the title text that Back shows again. I could add a separate field and keep `word`, but nothing else reads it, so a straight rename is cleaner. Behaviour does not change. Callers of `populateFeedbackListView` still need a look to confirm they really pass the score text. A test should check that after a word is tapped and Back is pressed, the title shows the same text it had before and the list is rebuilt from `preloaded`.